The ContentHandler interface's signatures use single-letter types, com.velnodex.emulator.a.d for the result and com.velnodex.browser.a.g for the response. Anyone writing a new content handler cannot tell what they receive or must return. These types now have descriptive names, and the interface and its implementations should use them.

Today ContentHandler declares handle(g response, String referer, Browser store), which returns a d, and accepts(g response). Those letters say nothing about the role of each type. The same types are being renamed across the codebase: the response becomes Response, its int_() body accessor becomes getBody(), and the parsed page data becomes ContentData. DefaultBrowser and the tests use the new names too, for example Request, Executive, View and Fetcher. The interface has to follow, or it no longer compiles against the renamed classes. Its two methods keep their own names and parameter order, so only the types in the signatures change.

Every implementer must change in step. WmlContentHandler is one; TextContentHandler, WmlScriptContentHandler and any others probably need the same edit and still need checking. Callers in DefaultBrowser that store the result in latestContent should already expect ContentData. There is no new behaviour to test. The existing handler tests, such as WmlScriptContentHandlerTest, should compile and still route content by mime type to the right handler.